In the "care about living" entrance card, every rebind stacks another scroll exposure tracker on the same RecyclerView, and items without a room response, such as the footer, are collected as null live rooms. Exposure reporting should come from one tracker and count only real rooms.

Right now initExposureTracker builds a fresh ScrollExposureTracker on every bindData call, and each one listens on the same RecyclerView. The exposureTracker field keeps only the newest, but the earlier trackers probably stay attached, so exposure callbacks fire more than once and reports get duplicated. Building it once and returning early when exposureTracker is already set fixes this. That only works because the listener reads the adapter's current list on each callback rather than a captured snapshot, and I should confirm that is true. Detaching and rebuilding on each bind is the other option, but reuse is simpler.

Separately, the collection loop skips null items but still adds item.roomResp when it is null. The footer has no roomResp, so a null entry lands in dataLiveRoomInfoList. I will skip those items too, so the "no valid live rooms" abort sees only real rooms. A test should check that repeated binds fire one exposure per visible room, and that a list with only a footer aborts.